The protobuf-nano message classes, starting with TBodyRefreshAccessTokenRsp, call the runtime through single-letter methods such as c(...) and a(...). Their writeTo and mergeFrom declare exceptions that do not match what the real runtime throws. These classes should build against the standard nano API, with readable calls and matching exception signatures, so they are easier to maintain and serialization stays correct.

Today TBodyRefreshAccessTokenRsp sizes its optional userInfo with CodedOutputByteBufferNano.c(2, ...) and writes it with output.a(2, ...). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Elsewhere in the same class, computeBytesSize and writeBytes already use the proper names. That mix makes the class hard to read, and it probably won't compile against the standard runtime. There the nested-message calls are computeMessageSize and writeMessage, and the I/O paths throw IOException. I'm switching to those names and declaring IOException on both writeTo and mergeFrom, which means importing java.io.IOException. I'm not adding try/catch wrappers to keep the old signatures. Swallowing parse errors would hide corrupt input, and the overrides should match whatever the base class declares.

Serialization stays the same. Field 1 is always written as bytes. Field 2 is written only when userInfo is non-null. computeSerializedSize and writeTo must keep testing null the same way, or the cached size won't match what gets written. The sibling response classes, and FanUserInfo with its cachedSize and LAZY_INIT_LOCK, need the same treatment, and the rest probably do too. A test should round-trip the message with and without userInfo. It should check that the serialized length equals getSerializedSize and that parsing truncated bytes throws an IOException.